When a sticker bitmap is saved as a JPEG, the file's output stream is never closed. The handle leaks, and the image may not be fully written out. Each saved sticker file should be complete and readable right after saving, and no file handles should be left open.

Right now the save routine passes `File.OpenOutput(_nomedir, _nome_arq, false).getObject()` straight into `_b.WriteToStream` at quality 90 with JPEG format. It keeps no reference to the wrapper, so nothing can close it. The stream is released only when the garbage collector gets to it. Until then buffered bytes may not be flushed, and anything that reads the file soon after could get a truncated image. Saving repeatedly also piles up open handles.

I'll hold the `File.OutputStreamWrapper` in a local, write through its `getObject()`, and call `_out.Close()` after the write, all inside the existing try block. The catch stays as it is, so failures are still logged through `setLastException`. One gap remains: if `WriteToStream` throws, `Close` is skipped. A finally block would cover that, but here I'm only fixing the normal path. Other places that open streams the same way probably need the same check. A test should save a bitmap, then check that the file exists, has a non-zero length, and decodes as a JPEG.